The cast event callback carries dead code. Two USB mirror branches build a size array that nothing reads, and the player-status callback routes its result through a throwaway local. The wanted outcome is tidier code that leaves rotation, resizing and the reported status exactly as they are.

In the rotation handling for MODEL_TYPE_USB_IOS and MODEL_TYPE_USB_ANDROID, each branch builds an int array from mirrorVideoView.getWidth() and getHeight(), then never uses it. The branches only call setAngle, resetViewSize with the incoming width and height, and, for iOS, rote. The local can simply go. getWidth and getHeight are plain reads here and nothing depends on their being called, so removing them does not change what happens. I keep the order of the remaining calls as it is, since the comment notes that the resize comes before the rotate.

onGetVideoPlayerStatus reads currentPlayState, passes it through mNextEp.computePlayerStatus, and returns the result by way of a reassigned local. Returning the call directly does the same thing. There is no new behavior to test. An existing check that USB mirroring still resizes and rotates, and that the reported status still goes through computePlayerStatus, would be enough to confirm nothing changed.